In changeSprite, the local string built for each item, such as "badFood_1", "block_0" or "food_7", is named `filename`. It is never used as a file name. It is the identifier stored into `mItemContext` for that slot. The name misleads readers into thinking a file is loaded. It should be renamed to match what it holds, with no change in behavior.

Today changeSprite picks a random type from 1 to 5. Types 1 and 2 build "badFood_" or "block_" plus a random 0 or 1, with tile indices offset by 32 and 48. Any other type builds "food_" plus a number, with tile index num * 2. The tile index goes to the sprite through setCurrentTileIndex. The string is only stored with mItemContext.set(index, ...). Nothing here opens a file, so `filename` describes the wrong thing. The string is really the item's context, which other code probably reads back to decide how a collision is handled. I'm renaming it `context` to match the list it feeds.

This is a pure rename. Every branch still assigns the variable before use, so definite assignment holds, and the strings and tile numbers stay identical. `context` doesn't collide with anything in this method. I should still check that a class-level field or Android Context named `context` isn't shadowed in a way that confuses readers. No other files need changes. A test would only need to confirm the same prefixes and tile indices reach mItemContext and the sprite as before.